When setup has not been completed, the splash screen navigates to the initial setup screen using a hardcoded numeric action ID. The ID breaks or points at the wrong destination whenever resources are regenerated. The navigation should reference the named action from the navigation graph, so the first-run flow keeps working reliably.

In SplashFragment, the first-run branch tracks the splash screen with false and then calls findNavController().navigate(ActionOnlyNavDirections(2131296365)). The comment says this is the action from splash to InitialSetupFragment, but the literal integer is only valid for one particular resource build. Any change to the resource set can shift IDs, and then navigation either throws because no such action exists or lands somewhere unexpected. The fix is to pass the generated constant R.id.action_splashFragment_to_initialSetupFragment, which means importing the app's R class.

I am not going to keep the literal and add a lookup by name through getIdentifier. That is slower and hides errors until runtime. A compile-time reference fails the build if the action is renamed. I still need to confirm that the nav graph declares an action with exactly that id on the splash destination. Other fragments may carry similar hardcoded IDs and should probably get the same treatment. A test should launch the splash with an incomplete setup status and assert that the NavController ends on the initial setup destination.